The device-selection activity for event operations is hard to read because several local names say the wrong thing. In the loop that handles replies, the reply is held in a variable named like the selected device, and the list entry being updated is called `moveEntry`. The tapped confirm-dialog item is called `key`, which leads to `key.key`. The string passed to `deviceSelected` is called `command`, though it carries a URI such as "selected". Please rename these so each name matches what it holds, with no change in behaviour, before more work is done in this class.

In the reply-processing loop, each map value is cast to a `KeyValueEntry` and stored in a local called `deviceEntry`. That value is the raw reply from one device. The loop then reads its `optionText` to spot an empty reply, checks whether its `value` starts with ":BLE:EVT:STAT?\r\n", and otherwise passes `optionText` to `AppUtil.isValidIdnResult` and to `AppUtil.getDevice`, whose result goes to `addDevice`. The entry that actually represents the device in the list comes from `getDeviceEntry(deviceKey)`, and it is called `moveEntry`. That is where DEVICE_STATUS_TIMEOUT or EVENT_STAT gets written. So the name "device entry" sits on the reply, while the real device entry has a name that says nothing about it.

This matters more because the activity also uses a `deviceEntry` that `deviceSelected` assigns when a device is tapped. The confirm-handling code checks that one for null before importing or starting. With the reply also called `deviceEntry` in the loop, a reader can easily think the loop is changing the selected device. Two other names add to the confusion. The confirm result is a `KeyValueEntry` called `key`, so the code reads `key.key` when it compares against "import" and "start". And the `deviceSelected` parameter is called `command`, yet it is compared to "selected" and echoed in the "developing : " toast. Nearby code takes the same kind of value from `results.get("URI")` and calls it `uri`.

I plan to rename only, in three groups. The reply becomes `resultEntry`. The entry returned by `getDeviceEntry` takes the name `deviceEntry`, which is what it is. The confirm item becomes `selectedItem`. The `deviceSelected` parameter becomes `uri` everywhere it appears, including the log line and the toast. The inner `deviceEntry` locals are declared inside nested blocks and still shadow the field there. That is acceptable, because within those blocks they mean "the list entry for this device key," which matches the field's meaning. I could pick a name that avoids shadowing altogether, but `deviceEntry` states the meaning most directly. Renaming the field itself would spread the change across every place that uses it, which is more than this cleanup needs.

Since `deviceSelected` is an override of a method in `FunctionSelectDeviceActivity`, changing the parameter name does not affect the signature or dispatch. The superclass may still use `command` for its own parameter. That inconsistency is worth looking at separately, but it does not block this change. All string literals stay exactly as they are: "selected", "DEVICE_STATUS", "DEVICE_STATUS_TIMEOUT", "EVENT_STAT", "import", "start", and the BLE query prefix.

The main risk is a rename that misses one reference, or one that accidentally binds to the field instead of the local. Both are easy to miss in the nested branches. I will check every former `deviceEntry.optionText` and `deviceEntry.value` in the loop and make sure each now reads `resultEntry`. I will check that each `getDeviceEntry` result is null-checked and written through the new local, and that `.trim()` is still applied to the reply text stored under EVENT_STAT. In the confirm handler, the `deviceEntry != null` checks must still refer to the field, and they do because that scope has no local of that name.

Because behaviour must not change, any tests should cover the existing paths. A null reply and a blank reply should both set DEVICE_STATUS_TIMEOUT on the matching device. An EVT:STAT reply should store the trimmed text under EVENT_STAT. A valid IDN reply should still lead to `addDevice`. In the confirm handler, "import" and "start" should take the same branches as before, and "start" should still set `bleManager.isFinishing`. Calling `deviceSelected` with "selected" should still assign the selected device, and any other value should still show the "developing : " toast with that value.